The reach-target screen's two fragments have names that say nothing about where they belong. `CongratsFragment` and `NextFragment` sit in the shared corecourse fragment package and read like generic, reusable pieces. They are really the first and second steps of the target-reached flow. They should be renamed so their names tie them to this screen and show their order. The screen must look and behave exactly as it does now.

ReachTargetActivity runs its flow in two steps. showCongratsFragment builds a CongratsFragment with the activity, the springSystem, targetLevel and updateDate. showNextFragment later swaps in a NextFragment with targetLevel, a flag for whether targetLevel equals 8, and diffDay, using a fade-in custom animation. Both fragment classes live in the general corecourse fragment package under names like "Congrats" and "Next". Those names don't say which screen owns them, and they could easily clash with or be mistaken for other course fragments. I'm renaming the classes to ReachTargetFirstFragment and ReachTargetSecondFragment. Their newInstance signatures stay the same, so the activity only needs new imports and type references. The arguments, the level-8 flag and the transaction setup all stay as they are.

Most of the work is in the other files. I rename the fragment classes themselves and probably their layout files too. I also need to search the project for any other reference to the old names: other activities, tests, and ProGuard or keep rules that name these classes. I'll leave the activity's method names showCongratsFragment and showNextFragment alone. showNextFragment is public and may be called from the first fragment, so renaming it would ripple further for no real gain. To check the change, I launch the screen and confirm both fragments appear in order, with the same animation, and with the level-8 variant still chosen when targetLevel is 8.